Regenerated XMLBeans bindings for the idTransmision element fail on first use. The schema type system compiled into the shared type system has new type handles. The static `type` fields in IdTransmisionDocument and its nested IdTransmision still point at the old handles, so class initialisation fails when they resolve. These classes need to resolve against the current compiled schema again.

Both IdTransmisionDocument and the nested IdTransmision set their static `type` field the same way. Each calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD", then calls resolveHandle with a hard-coded handle string. The document uses "idtransmision5ed7doctype" and the element uses "idtransmisionecedelemtype". The class's own comment says a failure here becomes an initialisation error on first use. The schema resources for that type system now carry different handle suffixes, so these strings probably no longer resolve. The type-system name stays the same, so only the two handle strings need to change, to "idtransmisiona734doctype" and "idtransmisiondbdeelemtype". I'm not touching the loader argument or the type-system name, and I'm not replacing the generated lookup with another lookup style.

The same handle drift affects the sibling bindings in that type system: Emisor, Estado, CodigoProducto, CodigoEstadoSecundario and ObtindreResultat. They all need updating together, because mixing old and new handles on one loader would still break. I'd still check that no other generated class keeps a stale handle. A useful test loads each binding's `type` and parses a small idTransmision document. That confirms initialisation succeeds and the document and element types resolve as distinct types.